The reward-video item in the attempts bottom sheet is typed against an unclear subject type, `b_2`, whose only emit call is an opaque `d(...)`. The view model already builds its event streams as RxJava 3 subjects. The item should accept and emit through the standard RxJava `PublishSubject` API, so the code is readable and consistent with the sibling purchase item and the view model that feeds it.

Right now `RewardedVideoItem` holds a `b_2<AttemptsBottomSheetViewModel.InnerEvent>` and takes it in its constructor. It pushes `InnerEvent.OnAttemptsClicked.INSTANCE` via `publishSubject.d(...)` when the watch button is clicked. Nobody can tell from that name what `d` does, although it plainly behaves as an emit. The view model's `innerEvents` is being switched to `PublishSubject.create<InnerEvent>()`. That value is what gets passed into these items, so the item's field and constructor parameter have to become `io.reactivex.rxjava3.subjects.PublishSubject`, and the call becomes `onNext`.

I could widen the type to `Observer` or `Subject` instead. However, `ZalteRixItem` is getting the identical treatment with a concrete `PublishSubject`, and keeping the two items symmetric matters more here. The null check, the visibility and button flags, and the single-singleton payload stay untouched. The view model's binding calls also move to explicit `RewardedVideoBindingKt` and `ZalteRixBindingKt` calls, which still need a look. A test should subscribe to a real `PublishSubject`, call `onWatchClick`, and assert that exactly one `OnAttemptsClicked` arrives per click.